The device pages for directed call park buttons and service URL buttons render their field checks wrongly or not at all. Their per-row fields (the park number selection, the label and the URL label) get no client-side check registered, so bad input reaches the server unchecked. Each of these fields on those pages should have a registered client-side check, like the fields on other edit pages.

The page-building code registers a check for each field in a fieldChecks map keyed by property name. Checks are probably looked up under a lowercased spelling. Checks can also come from another message bundle, and a page's own is<property>Valid functions have to be found under several spellings of the name. The matrix pages for directed call park and service URLs name their inputs in indexed form, such as defaultmatrix[0].fknumplan and defaultmatrix[0].urllabel. I suspect the check generation keys on the full indexed name, or skips these fields entirely, so no fieldChecks['fknumplan'], fieldChecks['label'] or fieldChecks['urllabel'] entry gets emitted. I would rather key checks on the bare property name than emit one entry per row. That keeps a single check for every row, including the empty row added for a new park number.

For the tests, in the existing call-park page test I will assert that both fieldChecks['fknumplan'] and fieldChecks['label'] are defined. In the service URL test I will assert that fieldChecks['urllabel'] is defined, before the existing save post.